When the ride-mode backup plugin cannot write its backup file, the failure is only logged. onDestroy still reports success (result 1), so the backup/restore framework and the user think a backup exists when none was saved. A failed file write should make onDestroy report a failure (result 2). A cancel should still report 3, and an empty table or a row that fails to read should still report 1.

Right now writeToFile catches IOException from opening the descriptor or writing the buffer, logs it, and returns. The comment there even notes that onDestroy's result does not reflect it. onDestroy only looks at mIsCancel: it puts 3 into the result bundle on cancel and 1 in every other case. The write error therefore never reaches the caller. The simplest fix is to record the failure in a field, mWriteFailed, set in the catch block, and have onDestroy check it after mIsCancel so that a cancel still wins and reports 3. I prefer this to rethrowing from writeToFile because its callers probably don't expect exceptions, and a flag changes nothing else about the flow. The boolean should probably be reset wherever the other per-run state is set up, such as in onPrepare or onCreate. That still needs a look, so a reused instance doesn't carry a stale failure. I'm deliberately leaving empty tables and unreadable rows at 1.

The comments in onDestroy and writeToFile need updating to match. A test should make the file path unwritable; a regular file named "Setting" in the backup root probably does it. It should then run onPrepare and onBackup, assert that onDestroy's KEY_BR_RESULT is 2, and assert that no backup file was produced.